Moving chats from one phone to another over the local network does not work with the app as it now stands. The transfer manager still calls an older notification-manager route into storage, uses storage method names that no longer match, and implements the connection library's transfer callback under an old name. The goal is a working feature. Two phones on one network should find each other, and one should offer its conversations and messages to the other. The receiving phone should store those conversations, groups and messages. The transfer screen also needs a way to show which peers are connected.

P2PConnectionManager has two routes into storage. Some calls go through AppNotificationManager.getInstance().getStorageService(): building the conversations payload, reading all messages before sending, and looking up and saving conversations and groups on arrival. Other calls go through Engine.getInstance().getStorageService(): saving message info and the message itself. The storage calls use getMessages, getConversation(uid), saveMessageInfo and saveMessage. The listener set on each connection overrides onIncomingTransfer. As I read it, these no longer line up with the storage service or with Connection.TransferListener. So the manager cannot take part in a real transfer, and nothing can drive it end to end.

The fix I want is one consistent entry point. Engine is what the rest of the app holds once signed in, and the manager already uses it for message saves, so I route every storage call through Engine.getInstance().getStorageService() and drop the AppNotificationManager import. I considered keeping AppNotificationManager and adapting only the method names. That would leave two paths to the same service, and the notification manager has no real reason to own storage access here. The method names change to match what the storage service exposes: getAllMessages, getConversationByJid, saveMessageInfoObject and saveIncomingMessage. The callback becomes onTransfer so that it actually overrides the interface method instead of sitting there unused.

I still need to confirm the exact meaning of the new storage calls. getConversationByJid feeds straight into conversation.setDisplayName, so I have to check whether it creates a conversation for an unknown uid or returns null. A null here would stop the import partway through the group loop. saveIncomingMessage is used for every stored message, including ones that were outgoing on the old phone. I should look at whether it has side effects, such as unread counts or notifications, that would be wrong for a bulk import. saveMessageInfoObject is called before stored.setZangiMessageInfo, as before, so the order of info and message persistence stays the same.

The transfer screen has to list connected phones, so the manager gains a getConnectedPeers accessor. It returns the live connectedPeers list, not a copy. That list is cleared when a transfer session starts and is filled from callbacks. The screen should therefore read it on the main thread after a peer-list callback, not cache it.

Other pieces need to exist alongside this for the flow to work. JsonUtils converts conversations and messages to and from the wire JSON, and JsonModel is the first payload, holding the conversations, the text messages and the message count. DataTransferActivity hosts the manager and implements PeerListener. I don't expect the JSON shape to change: payload keys like "conversations" and the 0 check on getMsgTypeOrdinal for text messages stay as they are.

A test should run the screen under Robolectric against a second phone. That second phone should speak the same protocol through ConnectionManager and WlanTransport on localhost ports, set through the p2p.wlan.port and p2p.wlan.peers properties. It should show that the peer appears in the list and that each phone announces its number. When this phone offers its chats, the other side should receive conversations and messages matching what storage holds. In the other direction, incoming conversations, groups and messages should end up stored through the Engine's storage service. Media should arrive with its file attached.